The clue supply trip to the bank does not bring back a spade, and it skips banking entirely when some food is already in the inventory. That means a bot that is carrying a little food but is loaded with junk never empties its inventory. It can also end up without the spade that clue steps need for digging. Every supply trip should bank the inventory and come back with both food and a spade.

ClueHandler.execute walks to Draynor bank when it is not there. Today it only opens the bank if Clues.foodId is missing from the inventory. Once the bank is open, it deposits the inventory and withdraws 10 food under that same condition. As a result, holding even two tuna makes the whole trip a no-op. The beer stays in the bag, and nothing ever fetches a spade for ClueRoutine to dig with. The food check is the wrong trigger, so I am dropping it. The trip should always open the bank, deposit the inventory, withdraw 10 food and withdraw one spade (id 952). The existing close-when-food-present check can stay as it is. Because the deposit happens first, a spade the player already carries gets banked and then withdrawn again. That is fine.

In ClueTaskTest, the existing fallback test needs a spade set up and then asserted to be in the inventory afterwards. I also want a new test that starts at the booth with two food, three beer and a spade in the bank. The first execute should open the bank. The second should leave it closed, with the spade in the inventory, no beer left, and the handler still active. The class doc comment should also say that the trip brings back a spade.